The password-reset flow depends on an interactor named UpdateAccountInteractor, whose method updateAccount takes parameters called phone and nickname. It actually resets a password from a country code and phone number, so the name and parameters mislead readers. It should be named for what it does.

Today the reset screen's view model holds an UpdateAccountInteractor and calls updateAccount(view.getCountryCode(), phoneNumber, password, verificationCode, subscriber). That method passes its four arguments unchanged to apiService.resetPassword. Its parameter names, phone and nickname, don't match what callers pass in, which is a country code and a phone number. The factory was already called ResetPassword_Factory and the provider field resetPasswordUseCase, so only the interactor type and its method carry the wrong name. I'm renaming the type to ResetPasswordInteractor, renaming its method to resetPassword, and calling its parameters countryCode and phoneNumber. The argument order and the forwarding stay as they are, so nothing changes at runtime.

The type is referenced by hand in several places, and every one has to move together. Those are the interactor itself, ResetPassword_Factory and its MembersInjector generic, ResetViewModel and ResetViewModel_Factory, and in this component the import and the resetPasswordUseCase provider field. The component's wiring in initialization probably needs nothing beyond the type change, but I'll check it compiles. A test should confirm that resetPassword still forwards its arguments to ApiClient.resetPassword in the same order.